The Facebook session and share callbacks are typed to one activity, so ChoiceActivity keeps its own near-duplicate copies for session status and share results. The wanted outcome is one shared set of callbacks that works from any activity, with the same behaviour everywhere.

ChoiceActivity builds its Facebook session callback from ToastSessionCallback. It builds its share result callback from ShareResultCallback, which it hands to FacebookSharer. ResultActivity uses SessionStatusListener and ShareLogCallback for the same jobs. Those two classes were typed to take a ResultActivity, and that is probably why ChoiceActivity kept its own versions. SessionStatusListener and ShareLogCallback now take a plain Activity, so ChoiceActivity can use them too. I only need to swap the two constructor calls. FacebookSharer takes any ShareCallback, so passing ShareLogCallback still type-checks.

Behaviour may change for ChoiceActivity. ShareLogCallback only logs success and ignores a failure. SessionStatusListener appears to show toasts on exceptions. The old classes' behaviour still needs a look to confirm no user-facing message is lost. After this, ToastSessionCallback and ShareResultCallback are probably unused and can go. A test should check that sharing from ChoiceActivity still opens the feed dialog and that session errors surface the way they do in ResultActivity.